Calls to `setBlock` across the codebase pass bare integer flags like 2 and 3, which readers have to decode from memory. The code should name the intent instead: update clients only, or update everything. The comments that explain these flags by number should match.

In TntRunWorld, the arena reset and the tile-clearing routine both call `level.setBlock` with a literal 2. The reset writes only blocks that differ from what is there. The clearing routine removes the stepped block and the one below it. A comment above the reset says "with flag 2", which only makes sense to someone who already knows the bit layout. The same pattern appears in other places, such as world features, structure pieces, sky island building and tests. Some use 2 and some use 3.

I'm replacing each literal with `Block.UPDATE_CLIENTS` or `Block.UPDATE_ALL`, matching the value it had, so behaviour stays identical. I'm not adding our own wrapper or constants, because the block class already provides these names. Files that lack it need an import of `net.minecraft.world.level.block.Block`; TntRunWorld's imports still need checking. Comments that say "flag 2" or "flag 3" get rewritten with the constant names. There's no behavioural change to test. Compiling and the existing tests are enough, and ElectricDripleafTest itself moves to the constants.